The dialog classes, WebDialog among them, use opaque type names for their nullability annotation on constructors and factory methods and for the click-callback interface they implement. This makes the code hard to read and to maintain. These dialogs should use the standard AndroidX annotation and the RxJava consumer interface, with the same behaviour as today. A reader should then see at once what each dialog implements.

Today WebDialog implements y4<View> and marks its constructor's and create's Context parameter with @o0000O0_2. It also passes an anonymous y4<View> to binding.toolbar.setRightButton for the "canShare" jump button, and that callback calls startBrowserIntent(). The accept(View) throws Exception signature suggests y4 is equivalent to io.reactivex.functions.Consumer, and o0000O0_2 to androidx.annotation.NonNull. I will swap the imports and the references, and leave the method bodies alone. Sibling dialogs get the same treatment: FriendApplyDialog, RechargeDialog, GiftHistoryDialog and TipDialog. Their custom event-bus calls also move to org.greenrobot.eventbus.EventBus.getDefault().

Adding a local alias or wrapper type would keep the unclear names in circulation, so I use the library types directly. The catch is compatibility. setRightButton, ClickUtils.clicks/throttleClicks and the other helpers must accept Consumer<View> after the swap, or these call sites stop compiling. Those helper signatures still need a look and probably have to change in the same pass. The project also needs the RxJava and AndroidX annotation dependencies. A test should confirm that the toolbar's "跳转" button still launches the browser intent, and that clicks still reach accept(View).